The refresh composable and the native ad listeners share mutable values through holder classes with unclear names, uc.v_2 for floats and uc.y_2 for objects. Their field is a bare `x`, so a reader cannot tell what the holders are for. These shared references should use the standard Kotlin reference holders, so the intent is obvious and the code stops depending on these unclear classes. Behaviour must stay exactly the same.

In RefreshContent, thresholdPx and refreshingOffsetPx are float boxes of type uc.v_2. On every pass they are filled from the current density through M, and their `x` values are passed to PullRefreshState when the coroutine scope changes or the slot is empty. In the native ad code, NativeAdapter creates a uc.y_2 box. NativeAdLoadedListener writes the loaded ad into it, and NativeAdListener reads it back to get the network name. The holders work, but the names say nothing. The standard Ref.FloatRef and Ref.ObjectRef from kotlin.jvm.internal do the same job with a mutable `element` field, so I switch to those rather than renaming the unclear classes or keeping a parallel copy.

The swap changes the type only. Every `.x` read or write becomes `.element`, the imports change, and the constructor parameters and fields of both listener classes take Ref.ObjectRef. The comments that mention adRef.x need the same update. Ordering matters and must not change: the loaded listener has to set the reference before it builds the SuccessResult, and the ad listener must still tolerate null before any ad loads. Other uses of uc.v_2 or uc.y_2 elsewhere in the project still need a look. A test should confirm that PullRefreshState receives the density-converted threshold and offset, and that the shown-listener gets null before a load and the ad's network name after one.